The FAQ screens' base activity carries its own listener to close the page once the left slide-out animation ends, while the settings screen has equivalent logic in the app UI package. I want one shared close-on-slide-out behavior so the two cannot drift apart.

Right now BaseUiActivity loads leftInAnimation and leftOutAnimation and attaches an OutAnimationListener of its own to the out animation. That is probably a near copy of the package-private AnimationOutListener in com.obdera.chinaacc.pad.app.ui. That class exists only for the settings page: it is not public, and it holds a SettingActivity, so nothing outside that package can reuse it.

I'll make AnimationOutListener public, give it a public constructor, and widen its field from SettingActivity to a plain Activity. BaseUiActivity can then import it and pass itself in. This is better than keeping two copies or moving the FAQ one over, because the shared class already has the finish-on-end behavior. Before I rely on it, I need to check that its onAnimationEnd calls only plain Activity methods, since it no longer knows about SettingActivity. After that, the old OutAnimationListener can go if nothing else uses it. InAnimationListener stays as it is. A test should check that when leftOutAnimation finishes, both the settings page and a BaseUiActivity subclass close.